The main screen's hourly and 16-day forecast requests do not send the user's chosen units, but the forecast screens show values labelled with the units setting ("pl.zenteno.android.dieta.pref_units", default "metric"). A user who picks non-metric units can see numbers that do not match their labels. Both main-screen forecast requests should follow the saved units setting, and fall back to metric when nothing is saved. The main activity also has to build against the project's renamed shared helpers for logging, analytics, URLs, the request queue and Gson list parsing, with its behaviour unchanged.

In MainActivity, fetchCityForecast builds its URL with WeatherUrls.forecastForHoursUrl(city, language), and the 16-day update uses WeatherUrls.forecastFor16DaysUrl(cityEng, language). Both builders take only a city and a language, so the request never carries the units preference. Display code elsewhere reads "pl.zenteno.android.dieta.pref_units" (default "metric") when it fills adapters, as Forecast16DaysFragment does for DayWeatherListAdapter. That makes the units that were requested and the units shown independent of each other, and that mismatch is the bug to fix.

I'll read the units preference next to the language in both methods, with the same "metric" default the fragment uses, and pass it to the URL builders that take units: hourlyForecastUrl(city, units, language) and dailyForecastUrl(cityEng, units, language). Reading the preference where each request is made means a settings change affects the next request right away, with no cached value to keep in sync. I could have the URL builder read preferences itself, but that would tie WeatherUrls to a Context. Keeping the builders pure also keeps them easy to test.

Several of the shared helpers this activity calls have been renamed or reshaped. AppUtils.log now takes only a tag and a message. The three-argument form with a level letter is now logWithLevel, which maps "e" to Log.ERROR. So every AppUtils.log("e", ...) call here has to move to logWithLevel, or it will either fail to compile or log at the wrong priority. I also need to change DebugLog.log and Logger.log to Logger.debug, AnalyticsTracker.sendEvent to trackEvent, and VolleyManager.add with TAG to addToRequestQueue with REQUEST_TAG. The old StringListTypeToken wrapper goes away in favour of Gson's own TypeToken, imported from com.google.gson.reflect. I still need to confirm that Logger, AnalyticsTracker, VolleyManager and WeatherUrls really expose those new names. I also need to check that the event arguments and the request tag keep their meaning, so that tag-based cancellation still catches these requests.

Edge cases: the anonymous TypeToken subclass still captures ArrayList<String>, so the favourite city lists deserialize the same way. A null stored JSON still yields an empty list. A forecast stored before a units change stays in the old units until the next successful fetch. Widgets and fragments that read the stored JSON could therefore show stale units briefly. I'll accept that, because the fetch is what refreshes the store. Wind speed has its own preference, "pref_wnd_speed", and the request does not drive it, so I'm leaving it alone. The error path in onCityWeatherError still dismisses progress and shows tab 1 from stored data. Only its log call changes.

Beyond this file, ChooseCityActivity makes its own forecast requests, and it probably needs the same units parameter so that the first fetch after picking a city matches later ones. I'll check its request-building code. Its logging and analytics calls are moving to the same new names, and it switches to WeatherConstants.dateTimeFormat. Any receivers or widgets that fetch forecasts should get the same review.

Tests should pin down a few things. The hourly and daily URLs must include the units value taken from preferences, and must use "metric" when the key is absent. Language must still come from "pref_language", defaulting to "en". Parsing a stored JSON array of strings through the new TypeToken must give back the same ArrayList<String>. A small check on logWithLevel should show that "e" lands at error priority, so the renamed calls keep their log level.